The attention-questions presenter refers to RxJava through short, unclear names: the stream type `j`, the disposable type `io.a.b.b_2`, and `compositeDisposable.a(...)`. This makes the code hard to read and keeps it tied to those aliases. It should use the standard RxJava names, matching its sibling presenters. Refresh, paging and loading-dialog behaviour must stay exactly as it is.

Today `AttentionPresenter` returns `j<MineMoreCommon>` from `createRefreshSource` and `createNextPageSource`. These delegate to `api.getMyAttentionQuestions()` and `api.getMyAttentionQuestionsNext(url)`. In its `BaseObserver` it overrides `handleSubscribe(io.a.b.b_2 d)`, which calls `compositeDisposable.a(d)` and then shows the loading dialog. The cryptic names carry no meaning. I am renaming across the presenters together, so this file should move to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `compositeDisposable.add`. Converting only some files would leave overrides that no longer match their supertypes.

This only works if `RecyclerPresenter`'s abstract source methods and `BaseObserver.handleSubscribe` declare the same standard types. The api methods must also return `Observable`. I probably need to look at those and update them in the same pass, otherwise the `@Override`s will not compile.

The behaviour must not move. The refresh and next-page sources still hit the same api calls. The disposable still joins `compositeDisposable` before `showLoadingDialog`, and the dialog is still closed in `onFinish`. A test should pin down three things: refresh and paging call the expected api methods, subscribing adds the disposable to the composite, and subscribing shows the loading dialog.